The Stats service leaves things open after each config fetch. onHandleIntent makes a fresh HTTP client every time and never shuts it down, and the response stream is never closed, even when a read fails. Each fetch should release its connection and stream so they don't pile up while the service runs.

Stats already has a client field that onDestroy shuts down through getConnectionManager().shutdown(). However, onHandleIntent declares its own local HttpClient built with new DefaultHttpClient(), and that local shadows the field. So the client that does the work is never shut down, and the field's client does nothing useful. The InputStream content is also never closed. On an IOException the catch block swallows the error and the stream just leaks.

I could shut down the local client at the end of onHandleIntent. Pointing the local at this.client is simpler and keeps one owner, with onDestroy cleaning up. I should probably confirm how the field is initialized so it isn't null when onHandleIntent runs. I'll also add a finally block that closes content when it isn't null and ignores any IOException from close(). The onDestroy comment needs updating to match. A test should check that the stream is closed on both the success path and the failure path, and that onDestroy shuts down the same client that the fetch used.